The custom WebChromeClient subclass, which intercepts clicks on file inputs, is named `ReWebChomeClient`, with "Chrome" misspelled. It should be spelled correctly everywhere it is used, so readers and searches find it and the misspelling stops spreading through the code.

MainActivity implements `ReWebChomeClient.OpenFileChooserCallBack` and passes itself to `new ReWebChomeClient(this)` as the WebView's chrome client. The class declaration and its constructor carry the same typo. This is a naming fix only. I am renaming the class and its source file so they stay in step, because Java requires a public class to match its file name. I am not adding an alias or keeping the old name around. Nothing about file-chooser handling or the callback interface changes.

All references have to move together or compilation breaks. That means the `implements` clause and the constructor call in MainActivity, plus the `instanceof` check and the three casts in MainActivityTest. I still need to search the project for other uses, such as layouts or other classes, and for anything that refers to the class by name in a string. The existing test already pins the behavior. It checks that the chrome client is a `ReWebChromeClient` and drives `openFileChooser` through the cast, so it passing after the rename is the check.